The line that fills the area and progress text in the cropper record list is noisy. It unboxes the values by hand and wraps the format argument in an array for no reason. I'd like it simpler to read, with exactly the same text on screen.

Right now the binding code rounds data.mowing_area by calling doubleValue(), casting the result of Math.round to int and turning it into a string. It passes that string to String.format inside an explicit new Object[] { text }. It then appends Math.round(data.mowing_progress.doubleValue()) and a percent sign. None of this ceremony is needed. Math.round takes a double, so a Double field (which these probably are) is unboxed automatically, and String.format's varargs accept the string directly. I'm dropping the explicit doubleValue() calls and the array wrapper, and keeping the int cast and the string concatenation as they are.

Rounding stays half up, so 12.5 still shows as 13. The null behaviour is the same too: implicit unboxing of a null Double throws just as doubleValue() did, so the comment about both fields needing to be non-null still holds. I'm not adding a null guard here, since that would change behaviour. Nothing outside this method needs to change. A quick check should confirm the rendered string stays identical for values such as 12.5 area and 49.5 progress.